The constructor of FreezeModeView that wires up the main menu is hard to read because of noise. Every button listener is first stored in a one-off local variable and then passed straight to the setter. An unused local reads a binding version constant. The floating view is copied into a throwaway local before building its drag listener. The rotation lookup wraps the array element in a cast to Number it does not need. I want this tidied so the wiring reads directly, with no change at all to which listeners are attached or how rotation is computed.

The constructor inflates MainMenuBinding into the view and stores it in this.binding. It then re-reads the binding before each listener assignment, with a null check that throws through Intrinsics. Each of the nine listener assignments runs in two steps. It builds a FreezeClickListener, FreezeLongClickListener or FreezeTouchListener with this and an index into a named local, then passes that local to setOnClickListener, setOnLongClickListener or setOnTouchListener. None of those locals is read again. Just before the inflate call, an int named i6 is assigned from MainMenuBinding.BINDING_VERSION and never used. In the tablet-only branch, floatingView is copied into floatingMenu2 only to hand it to the FloatingViewTouchListener constructor. Later, the rotation code casts an element of SALogUtil.rotationDegrees to Number before calling intValue().

Nothing here is broken. The problem is readability: the extra names double the length of the wiring block and hide the one fact that matters, namely which button gets which listener index. The comment above the block already says that index. So I inline each constructor call into its setter, keeping the same class and the same index on the same button. Close, zoom out, zoom in, capture and flash keep click indices 0 through 4. Capture and flash keep long-click and touch indices 0 and 1. I pass mainMenuBinding15.floatingView directly to the drag listener and drop the i6 line.

Dropping the BINDING_VERSION read needs one check on ordering. If the field is a compile-time constant, the read was folded away already. If it isn't, reading it could trigger class initialisation of MainMenuBinding. Even then, the very next statement calls MainMenuBinding.inflate, which initialises the class at the same point, so nothing moves.

The rotation cast is the one edit that depends on another file. Calling intValue() without the cast compiles only if the element type of rotationDegrees already exposes intValue(), for example Integer or some Number subtype. If the array were declared as Object[], the cast would be required. So I still need to look at its declaration in SALogUtil before relying on it. If the type fits, the result is identical. The display-rotation index still picks an entry, and the comment about getDisplay() returning null while detached still applies unchanged, since I don't touch that call.

I deliberately keep the repeated per-button re-reads of this.binding and their null checks, rather than folding them into a single local. That would be a larger restructuring and is beyond this tidy-up. The same goes for the standalone new Handler(mainLooper) and the tablet branch's structure. Keeping the edit limited to inlining and dead-local removal makes it easy to confirm that behaviour is unchanged. Nothing outside this file should need to change, because no signatures or fields move.

A test should pin down the wiring, not the formatting. After constructing the view, each of the five buttons should carry a click listener of the expected class with the expected index. Capture and flash should carry long-click and touch listeners with indices 0 and 1. On a tablet configuration, shutterLayout should carry a FloatingViewTouchListener bound to the binding's floatingView. For the rotation path, with the view attached, each display rotation should map to the same degrees value as before, including the modulo that turns 360 into 0.